The registration screen's test only covers a brand-new phone number. Job 6 also says that when the server answers that the user already exists, the app should fall back to logging in as that existing user: the screen should still finish with a success result, and the stored session should hold the existing account. This path has no test today, so it could break without anyone noticing. Add a test that starts with the number already registered from another device and checks the outcome. Keep both tests independent of each other within one test run.

Right now RegisterActivityTest has one test, verifiedNumberRegistersTheUser. It builds RegisterActivity with Robolectric, types "Ada" and "2015550123", accepts the agreement result and answers the SMS check with RESULT_OK. Then it loops up to 200 times, sleeping 50 ms and idling the main looper, until the activity finishes. After that it checks the result code, the user the backend server stored, and UserPrefs. The tearDown clears the locator.server property and shuts the server down.

The "user exist." fallback is part of Job 6 and is not pinned down by any test. To cover it I need a second test that reaches the same end point: the flow is identical, only the server state differs beforehand. So I will move the setup and wait loop into a private static helper, registerVerified, that returns the activity. Both tests then keep their own assertions. The old test compared the stored phone against sms.getStringExtra("phoneNumber"). Once the SMS intent is local to the helper, that value is out of reach. I will assert activity.currentCountry.getDialCode() plus "2015550123" instead, which is probably the same value the activity builds. It is worth confirming that currentCountry can be read from the test.

To seed a known user, I post straight to the server's /api/auth/register with OkHttp. The body uses fullname, phone "+12015550123" and a different device_id, "OTHER-PHONE", so the app's own register call hits the existing-user branch. One assumption needs a check: the default country dial code in Robolectric should yield "+1". Otherwise the app's number will not match the seeded one and the test will register a second user. The assertions are: the activity is finishing with RESULT_OK, the users array still has exactly 1 entry, and UserPrefs stores user id 1, which is the seeded user's id if the server numbers from 1. That id is probably right but should be checked against the backend.

Running two activity tests in one JVM raises a problem the single test never did. Robolectric keeps WorkManager's static instance between tests, but App.onCreate sets WorkManager up again for each new application. On a real device every run is a fresh process, so this never happens there. The second initialisation would probably fail because an instance already exists. The fix belongs in tearDown: call WorkManagerImpl.setDelegate(null) so the next test starts clean. I prefer this to changing App, because App's behaviour is right for production. setDelegate is a restricted API, so the import of androidx.work.impl.WorkManagerImpl is acceptable only in test code, and I will explain it with a comment.

No other code needs to change. What the new test must fix in place is this: an already-known number still ends in a successful finish, no duplicate user is created, and the saved session belongs to the existing user. The original test must keep pinning down the new-user path.